Bulk update creates several to-dos in one loop, and each one takes the current time in milliseconds as its id. When two are made in the same millisecond they get the same id, and the push needs a distinct id per to-do. Each to-do created in one bulk update should get its own id.

Right now BulkUpdateActivity sets each new to-do's id with System.currentTimeMillis() inside the creation loop, then creates the row through the ToDo runtime DAO. The loop is fast, so consecutive to-dos very often share a millisecond and therefore an id. That breaks the later push, which probably keys on the id. The smallest fix that keeps the time-based scheme is to add the loop index i to the timestamp. Ids within one batch then differ even in the same millisecond. A later batch could in principle overlap an earlier batch's range, but only if it starts within a few milliseconds of that batch's ids, which is unlikely in practice.

In the existing BulkUpdateActivityTest, which already checks two created to-dos and their fields, I add an assertNotEquals on the two ids. That test should pin down that a single run yields distinct ids.